The guide test treats the guide's sound asset as missing and makes the player fail the way a device does. That no longer reflects reality. The test should have the player take the asset the way a device would, with a short clip, so the link-following path runs as it does in practice.

Right now the test installs a ShadowMediaPlayer create listener that sets every player's invalid-state behaviour to EMULATE. The surrounding comment explains this: the sound asset isn't shipped, so the player should fail like a real device's would. Under that setup the test exercises the failure path when the client's shouldOverrideUrlLoading handles the baidu marker URL. It doesn't exercise a player that actually loads and plays the sound. If the activity is now meant to play a real asset, the test should describe that case.

Rather than keep the emulated failure, I'll register a media info provider that returns MediaInfo with a 300 ms duration and 0 preparation delay for any source. The shadow player then behaves as though the data source resolved to a short clip. I'll rewrite the comment to match. Assertions further down that relied on the failure behaviour probably still need a look, since playback now succeeds. The test should pin down that following the link plays the sound without error.